The link pane's hover tracking and the POV window it opens on click are based on all of a node's items. They should be based on only the items actually filed under the node. Otherwise, when some items are not filed, a hovered link can map to the wrong item and open a window for it.

In the hover handling of LinkEditorPane, I walk node.getItems() with a running index to work out which link is hovered, and that index goes into setHoveredIndex. The click handler then calls node.getItems().get(getHoveredIndex()) and dispatches CREATE_POV_WINDOW with the result. The links rendered in the pane probably correspond to the filed items only. If getItems() includes anything else, the positions drift, and hovering or clicking opens the wrong item, or an item that was never shown.

I'll switch both places to node.getFiledItems(), so the hover index and the lookup use the same list. Changing only one of them would bring the mismatch back. I'm leaving the skipCheck/flag iteration logic alone. I still need to check that getFiledItems() exists on the node type and that the HTML for the pane is built from the same list. A test should give a node a mix of filed and other items, hover the nth link, and assert that the dispatched item is the nth filed item.